The in-app review button's click handler does not simply ask the review manager for a review flow. It reaches into that manager's internals itself: the service connection, its lock and pending-task list, the "already connected" counter, the PlayCore logger, and a posted bind request. That is brittle and hard to read, and it copies behaviour the review API already provides. The click should just request a review flow from the review manager. What the user sees must stay the same: a missing Play Store fails the request, and otherwise the flow completes later.

Today the click handler in `InAppReviewClickListener` casts `playReview.reviewManager.b` to `of.d_2` and rebuilds the request itself. If the manager's connection `a` is null, it logs "Play Store app is either not installed or not the official version" at level 6 and sets the task to `Tasks.forException(new mf.a_2(-1, 1))`. Otherwise it creates a `TaskCompletionSource` and registers it in `connection.e` under `connection.f`. It bumps `connection.k`, logging "Already connected to the service." if it was already above zero, then posts a `pf.g_2` bind request to `connection.a()`. The code depends on fields with unclear names and on locking rules it has no reason to own.

I want to replace all of that with a single call to `requestReviewFlow()` on the review manager. It is the public entry point, and the same move already fits elsewhere: the update listener now calls `completeUpdate()`, and `ReviewFlowCallback` calls `launchReviewFlow`. I could pull the inline block into a private helper, but that keeps the dependence on internals, so I reject it. For this to work, `playReview.reviewManager` has to be the library `ReviewManager` itself, not a wrapper exposing `.b`. Its holder type probably needs to change to match the `ReviewManagerHolder` cast in `ReviewFlowCallback`. That field and its construction still need a look. Any imports this file used only for the inline block should go, but I need to check which ones.

The edge cases stay the same. With no Play Store connection, the returned task has already failed. With a connection, the task stays pending and never completes during the click itself. In both cases `ReviewFlowCallback(2, …)` and the other listeners are attached to the task in the same way. A test with a fake `ReviewManager` should check three things: each click calls `requestReviewFlow()` exactly once, a failed task reaches the failure-logging listener, and a successful `ReviewInfo` result leads to `launchReviewFlow` with the fragment's activity.